When a driver changes his name or photo in user info and the backend accepts it, the app forgets the change. Opening user info again, or the calendar entry's title, still shows the old name, and the next app start does too. Accepted changes should stick as the signed-in account's.

Today updateAccount in BasePresenter fills a ConfigHolder with the new name and avatar, using the changed licence when there is one and the account's own data otherwise. It hands that to saveVehicle and stops there. The session's DriverAccount is never touched, so anything that reads session().account, such as user info or the calendar title, keeps showing the old values. The app's saved sign-in preferences are not touched either, and those rebuild the account on the next start. I only update the account when the data saved is getSession().activeTariff, which is the account's own data, and when an account exists. A changed licence is a separate holder and should not rename the driver. I set name and avatar on the account itself, not on a copy.

Keeping the account for later is the app's job, so I don't want preferences code in the presenter. I hand the account to a host callback, onAccountSaved, and skip it when it is null. On the app side, signedIn's persistence moves into a keep() that also stores the avatar, and startup reads the avatar back. The test should save a changed name, reopen user info and find the new name there.